The push message settings test stops once the push toggle on the settings screen shows as off. It never checks what the user sees afterwards. A user who has turned push off and opens a camera's alarm list with no alarms should be told that push notifications are off. They should also get a link that takes them back to the push settings so they can turn it on again. Extend the test to cover this path so that a regression in the prompt or the link is caught.

Right now the test in PushMessageSettingTest turns push off from the about/settings flow. It waits through AppHost.idleUntil until the camera's getHasGetPushScribeStatus goes false, and then asserts that the push row is unchecked. It proves nothing about the other place this state matters: the alarm list for the camera. There, with push off and no alarms, the app should show a prompt and a shortcut back to settings. Because nothing exercises that screen, the prompt text or the link's destination could break without any test failing.

I'll continue the same test rather than write a new one, since the push-off state is already set up there. It starts MainActivity and waits for the device list's rl_msg view to exist, then clicks it. AppHost.next should return an AlarmMessageActivity2, and I include the activity in the assertion message so a wrong screen is easy to diagnose. AppHost.allow probably clears whatever permission gate the alarm screen raises; that is worth a glance. The prompt and link load asynchronously, so I wait until both tv_pushclose and tv_switch are shown. A plain visibility check right after launch would be flaky.

The test should fix the exact strings, "Push notifications are off" and "Open push message settings". Clicking the link should land on GeneralActivity, the same settings screen used earlier in the test. The imports need assertEquals, TextView, MainActivity and AlarmMessageActivity2; no production code changes are needed.